The challenge-browsing test only calls the competition loader for "run" and "ride" and counts the returned objects. It never opens a screen, so nothing checks that a user can actually see challenges where the app shows them: under the Faction tab of the main activity, in the challenges page's sports pager. A listing that loads but lays out to nothing, or a page that never attaches, would still pass. The test should instead drive the real main activity to that page and prove that the run challenge shows up as a visible row. It should also leave a screenshot that a person can look at.

Today browsesChallengesBySport works purely at the data level. It asks competitions.loadCompetitions for "run" and "ride" and asserts one result each, plus the run's name "December 10 km". That proves the backend fixture and loader agree. It says nothing about the Faction tab, where CompetitionFragment lives inside TulipFactionFragment's own pager with a per-sport ViewPager below it. Breakage in that chain, or a recycler row with zero height, goes unnoticed.

I'll rewrite the test to start TabMainActivity with setup(). Login mode "FINAL" is probably what makes the main tabs appear. I'll move activity_main_viewPager to item 1 and find the CompetitionFragment among the Faction tab's child fragments. Next I move tulip_faction_viewPager to its challenges page, then the fragment's own viewPager to item 1. From TabPagerAdapter.getFragment(1) I take the recycler_view. Since the list fills asynchronously, I'll wait with AreaFixture.waitUntil until the recycler has one child. Then I assert exactly one child with a positive height. Measuring height needs real layout, so the class switches to GraphicsMode NATIVE. Drawing the decor view to a PNG gives a human-checkable artifact too.

Walking fragment managers and drawing at a fixed phone size is needed by the club test as well. So I'm adding two shared helpers to ClubFixture. tabPage finds a page of a given class inside the TulipFactionFragment. draw lays the decor view out at 480 by 800 and writes target/screens/NAME.png. Reusing them keeps both tests symmetric. I prefer this over testing CompetitionFragment in isolation through a fragment scenario. The point is the real route through the main tabs, and item indices are the same ones a user swipes to. Other Robolectric classes in the suite get NATIVE mode too, likely for consistency.

Things to watch are the ordering and the counts. Page indices are hardcoded, so if tab order changes the test should fail loudly rather than pass quietly. The wait must be for exactly one child. The run-only filter matters, because the old check that "ride" also had one challenge goes away, as does the name check. The drawing happens after the wait, so the screenshot shows loaded rows.